The VPN service tests leave two behaviours unchecked. One is the foreground notification: it should be posted on the "foreground" channel while the VPN runs and be gone once the VPN is switched off. The other is the rule type: when a saved rule changes from allow-listing applications to excluding them, the tunnel should be rebuilt with the excluded list and no allowed list. Tests should guard both so regressions are caught.

The test file drives the VPN through Robolectric. It toggles onOff, idles the Host, and inspects ShadowTunBuilder's static lists (routes, dnsServers, allowedApplications, disallowedApplications) along with Screens.statistics. Right now the start/stop test checks only routes, DNS, the switch state and the status text. It never checks the foreground notification, although a running VPN service is expected to post one and clear it on stop. I plan to fetch NotificationManager from the activity and use shadowOf to read getAllNotifications(). While running, the first notification's channel id should be "foreground". After the click that turns the VPN off and Host.idle(), the list should be empty.

The rule test currently saves an "only these applications" rule and asserts allowedApplications. It does not check that switching the rule type reconfigures the tunnel. I will call ShadowTunBuilder.reset() first, so values left over from the earlier build can't satisfy the new assertions. Then I save a rule through RuleStorage.Companion.save with the first flag false and the pattern "org.example.b*". As I read it, that flag selects the exclude mode, but I should confirm the parameter's meaning in RuleStorage. Next I deliver the navRuleEdit result with RESULT_OK and idle. The wildcard should resolve to org.example.browser in disallowedApplications, and allowedApplications should be empty, which shows the two modes are not mixed in one builder.